The statistics panels, starting with the European continent challenge view, still need interactive and animated behaviour: button and click handling, fades and other actor animations, generated textures scaled into layouts, and toggling whether parts can be touched. The goal is to make these screens feel responsive and consistent with the other panels getting the same work.

This European challenge stats view currently imports only the basic scene2d layout pieces, such as Stack, Table, TextButton and Align. That is enough for a static arrangement of stats, the failed-cities list and the progress chart. It is not enough for what I want next: listeners on buttons and labels, action sequences for transitions, textures built from a Pixmap, Scaling for images, Touchable control, and Vector2 for positions. So the first step is to bring in Actions, Actor, ChangeListener and its ChangeEvent, ClickListener, InputEvent, Pixmap, Texture, Scaling, Touchable and Vector2.

The sibling panels are getting nearly the same set. This file does not need MathUtils, TextureRegion or TextureRegionDrawable, so I leave those out. Until the behaviour itself is written, the imports are unused. The build should still compile, and a test can only check that the panel builds and its layout is unchanged.